WalletViewState's toString relies on the helpers android.support.v4.media.b_2.h and a_2.f, whose names are unclear and hide what they do. That makes the output format hard to read and ties a plain data class to an unrelated package. toString should build its text directly with standard Java, and its output should stay the same.

At present toString gets its StringBuilder from b_2.h with the "WalletViewState(deletedCardInfo=" prefix, appends each field with a label, and hands the builder to a_2.f with showPrimaryButton and ')' to finish. From the call sites, h probably just makes a builder seeded with the string, and f probably appends the value, then the char, and returns the result. I will check both before relying on that. If so, new StringBuilder(prefix) plus append(showPrimaryButton).append(')').toString() gives the same text with no indirection. I keep the per-field appends as they are so only the two helper calls change.

The same pattern is in many other toString methods: effects, navigation events and view states. I replace it the same way in each, and drop the a_2/b_2 imports where they become unused. Whether the helpers can be deleted depends on remaining callers, which I still need to search for. A test should build a WalletViewState with known fields and check the exact toString output, including the trailing boolean and closing parenthesis.